The status bar setup in the main screen's tab switching and initial layout chains ImmersionBar calls with single-letter method names such as k, l, c, b and g. Nobody can tell what each call does without digging into the library, and the same unclear calls recur in the base activities and other screens. I want these calls written with the library's descriptive method names while keeping exactly the same status bar behaviour: dark font, the chosen colour, the 0.2 alpha below API 23, and the fitsSystemWindows choice per tab.

In MainActivity, each status bar update is a chain like ImmersionBar.with(self).k(true).l(color).b(true).g(). There are two variants: one for SDK_INT 23 and up, and one for older versions that adds c(0.2f). A third form passes R.color.transparent with b(false) for the branch that shows the user tab and in the tab listener's else case. The same unclear forms appear in BaseOneActivity, WebBrowserActivity, LibraryDetailActivity and other screens. The naming is the problem. Reading the chains, k takes the dark-font flag, l the colour, c the alpha, b the fits-system-windows flag, and g finishes with init.

I'll rename each call to its library name in place. That means statusBarDarkFont, statusBarColor, statusBarAlpha, fitsSystemWindows and init. In the other files it also covers keyboardEnable for e, destroy for a, reset for the no-arg i(), transparentStatusBar for the no-arg l(), and statusBarView for d. I could fold the repeated API-23 branching into a shared helper, but I'll keep this a pure rename so the behaviour is easy to check against the old chains. The call order and arguments stay the same, and the variable color in the tab listener keeps flowing into statusBarColor.

The other call sites need the same treatment. These include ImmersionBar.i(this) becoming with(this), StatusBarBuilder.i() in the live playback activity (which then needs the ImmersionBar import), and com.gyf.barlibrary.f_2 in WebActivity. Any call site I miss probably won't compile against the descriptive API. To test, I'll check on devices below and above API 23 that the white status bar with dark font appears, that switching tabs applies the tab colour, and that the "我的" tab stays transparent without fitting system windows.